MPEG-1 program streams whose presentation timestamps start at or above 2^31 ticks (about 6.6 hours in, as with recordings cut from long broadcasts) get their timestamps misread by the video parser, which can spoil the reported movie duration. Such files should report the same duration as an identical stream starting at zero.

In MpegVideoParser the 33-bit PTS is assembled from the PES header bytes. The high part, (bData&0xE) << 29, is shifted as an int before the cast to long. So PTS bit 32 falls off the int and bit 31 lands in the int sign bit. The cast then sign-extends that, and the trailing << 31 >> 31 keeps the sign extension. Any PTS at or above 2^31 therefore comes out negative or truncated, and a duration taken from those values is probably wrong. The comment beside the code claims the parts stay below 2^30, which this term breaks.

The fix is to cast to long before shifting and drop the sign trick, so all 33 bits land where they belong as a non-negative value. The low terms really do stay small, so they can stay as int ORs. Masking the wrong result afterwards would fix bit 31 but still lose bit 32. Wraparound at 2^33 is a separate matter that I am leaving alone.

For the test, MediaFiles gets an mpeg1 overload that takes a file name and a first PTS, and the existing one delegates to it with "movie.mpg" and 0. A new case builds late.mpg starting at 1L << 31 and expects MEDIA_DURATION of 0:00:02.0, the same as the stream starting at zero.